NetheriteMineableBlock stores the player's main-hand item in a local variable that is used only once, in both the harvest check and the mining-speed calculation. I want those checks made more direct, and the ItemStack import dropped if it is no longer needed. Behaviour must stay exactly the same.

Today canHarvestBlock fetches player.getMainHandItem() into an ItemStack local named mainHand and then returns whether it is a netherite pickaxe. The mining-speed method does the same thing after its hardness check returns 0 for a hardness of -1. It then uses the result to pick a modifier: 30 for a netherite pickaxe, 100 otherwise. In both places the local is read exactly once, so it only adds a line and is the only reason the class imports ItemStack. I plan to call getMainHandItem().is(Items.NETHERITE_PICKAXE) inline. I'll keep the final int modifier and the if/else as they are, because the surrounding comment and the later use of modifier rely on that structure.

The only thing to check is that ItemStack has no other use in the file before I drop the import. The call order stays the same: the hardness check still runs before the hand is read. Existing behaviour should still be pinned by tests. Harvesting should succeed only with a netherite pickaxe in the main hand, and the speed divisor should be 30 with it and 100 without it.